The two- and three-argument constructors of ServiceBrandShareView name their AttributeSet parameter `attributeset`. That breaks from the usual Android naming and reads awkwardly. The parameter should take the conventional name so the view reads like other custom views in the codebase. Behaviour must not change.

The view has three constructor overloads, and the middle one passes through to the three-argument one with a default style of 0. Both spell the AttributeSet parameter `attributeset`. The three-argument constructor forwards it to the FrameLayout super constructor, then sets a white background, inflates the activity_service_brand_share layout into itself and looks up the SimpleDraweeView. The name is the only problem. It works, but it does not match the `attrs` convention that Android framework views and most custom views use, so it looks out of place.

I'll rename it to `attrs` in both overloads and update the two places that pass it along: the `this(...)` delegation and the `super(...)` call. Parameter names are local to each constructor and carry no meaning for XML inflation or reflection, so no callers elsewhere need to change. Layout inflation still reaches the two-argument constructor by signature. No new test is needed; compiling and checking that the view still inflates from XML is enough.